In the camera-result branch of the upload image fragment, the local `File` that locates the captured photo and is later uploaded is called `getImage`. That reads like a getter method, not a variable. It makes the flow hard to follow: the variable starts as the storage root, becomes `temp.jpg`, then becomes the compressed copy. We want this variable to have a clear noun-style name, with the comments that mention it kept in step. Nothing the user sees should change: the same file is uploaded under the same multipart field and name.

Today the camera branch creates a `File` named `getImage` that points at `Environment.getExternalStorageDirectory()`. It walks `listFiles()` looking for `temp.jpg` and reassigns the variable when it finds it. If the result is not a regular file, it dismisses the progress dialog and shows the capture-error alert. Otherwise it decodes and scales a bitmap and passes the path to `ImageUtils.compressImage`. It then reassigns the same variable to the real path of the compressed copy and reads EXIF orientation from it. Finally, it builds the `RequestBody`, the `upl` multipart part and the `filename` body from it. One variable carries three different meanings over its life, and its name suggests a method call. Readers have to stop and check that `getImage` is not an accessor.

The fix is a rename to `imageFile`. I considered splitting it into separate variables for the directory, the temp file and the compressed file, since the code's structure invites that. But the upload depends on which of those values the variable holds when it reaches the request-building step. A comment already explains that this is the compressed copy if the try block got that far, and `temp.jpg` otherwise. Splitting the variable would mean choosing that value explicitly, which is a behaviour decision, not a readability one. This task is meant to be a pure rename, so I keep a single variable and only change its name.

Every use has to move together. That covers the declaration, the loop over `listFiles()`, the reassignment inside it and the `isFile()` guard. It also covers the `decodeFile` call, the `compressImage` argument, the reassignment to `realPath` and the `ExifInterface` constructor. The `RequestBody.create` call, the `createFormData` call and the text `filename` body round it out. The comment above the rotation step names the variable, so it must say `imageFile` or it will point at something that no longer exists. Nothing else appears to refer to this local. Since it is method-scoped, no other file should need to change, but a project-wide search for `getImage` is a cheap way to confirm that.

I also need the new name not to collide with anything in scope. The block already has a local `path` that shadows the field `this.path`. There are also `bitmap`, `filepath`, `realPath` and `file` from the loop. `imageFile` clashes with none of these, and none of the statements change order or meaning. The odd behaviours the comments describe are separate issues and stay as they are: the forced 400x400 scale, uploading `temp.jpg` when compression fails, and the outer catch swallowing a missing dialog.

Since behaviour is meant to be identical, the check is that the project compiles and that the camera path still sends the same bytes. The multipart field should still be `upl`, and both the part's file name and the `filename` body should match what was sent before. A manual or instrumented run covers this: capture a photo and confirm the upload request is unchanged. Also trigger the missing-`temp.jpg` case and confirm the capture-error alert still appears.